The result-date fragment's stub inflation listener finds its two text views through an unclear helper, androidx.datastore.preferences.a_2.n. That helper has nothing to do with view binding. The lookups should go through the standard view-binding child lookup, like the other binding code, so the code is readable and consistent.

When the ViewStub inflates, DateInflateListener looks up two TextViews by ID in the inflated view: 2131231018 and then 2131231019. The lookups use androidx.datastore.preferences.a_2.n, whose name says nothing about its job. It probably searches children by ID, but that is unclear. Before each lookup the code sets `id`, so a missing view is reported by the ID that failed. Only the first TextView goes into the LayoutBinding stored on fragment.textBinding. The second is only checked for presence. The sibling binding classes and InfoAdapter are moving to ViewBindings.findChildViewById, so this listener should follow.

The fix is to swap both calls for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I am not adding a hand-written findViewById loop, because the library call is the one already used elsewhere. The order of the `id` updates and the null checks stays the same, so the reported missing ID does not change. It is still worth confirming that findChildViewById searches the same scope the old helper did. A test should inflate a layout missing the second view and check that the error names 2131231019. It should also check that a complete layout produces a binding holding the first TextView.